The wizard tests borrow their Swing helpers from odd places. To run a block on the event dispatch thread they call `WizardRun.edt`, and to locate a panel or child component inside a dialog they call `DbaStart.find`. Neither home fits: one belongs to the wizard-opening helper and the other to an unrelated start-up test class. New tests have to know this history, and the helpers can't be reused cleanly. These generic Swing utilities should live together in the shared test utility package, and every wizard test should use them from there.

Each wizard test drives its dialog the same way. It wraps the interaction in `WizardRun.edt(() -> ...)` so that clicks and field edits happen on the event dispatch thread. Inside that block it calls `DbaStart.find(container, SomePanel.class)` to dig the current page out of the content pane, for example `Panel_idx1`, `Panel_idx3` and `Panel_xml`, and even a `FilePathField` or `DmTree` inside a panel. Both calls are general-purpose Swing helpers, yet they sit in classes whose names say something else. `WizardRun` is about opening wizards and typing into them. `DbaStart` is probably a test or entry point of its own. So every wizard test ends up coupled to `DbaStart` only for its component search.

I want one small utility next to `testutil.Dialogs`, which these tests already import. The natural name is `testutil.Swing`, holding `edt` and `find`. I considered leaving `find` where it is and only moving `edt`, or putting both into `WizardRun`. Both options are worse. `WizardRun` is wizard-specific, while `edt` and `find` know nothing about wizards: `edt` runs a lambda synchronously on the EDT, and `find` walks a container tree for the first instance of a class. Sitting beside `Dialogs` makes them easy to discover for any Swing test, not just wizard ones. `WizardRun.open`, `WizardRun.type` and `WizardRun.field` stay where they are, because they really are wizard helpers.

In this test class the edits are mechanical. I add the `testutil.Swing` import and keep `wizard.WizardRun`, since `WizardRun` still appears in other parts of the class. Then I swap `WizardRun.edt` for `Swing.edt` in `createsTheIndexOnTheTableItWasGiven`, `staysOnTheFirstPageWithoutAnIndexName` and the XML extract test. I also replace each `DbaStart.find` with `Swing.find`, including the nested lookups on `px`. The assertions and the expected SQL string do not change.

Behaviour has to match exactly, or the tests will start failing for the wrong reasons. Two details matter. `Swing.edt` must let exceptions thrown inside the lambda, including `AssertionError` from `assertEquals` and `assertFalse`, reach the JUnit thread, just as the current `edt` evidently does. It must also block until the runnable finishes, because the lines after the block read `Dialogs.last()`. `Swing.find` must search recursively and return the same first match as before, since the XML test searches `px` for a single `FilePathField` and `DmTree`. I still need to check what `DbaStart.find` does when nothing matches, whether it returns null or throws, and keep that semantic. Wizard_syncTest uses `Swing.edt(() -> {})` as an EDT flush, so a no-op runnable has to work too.

The same substitution runs through Wizard_trgTest, Wizard_syncTest, Wizard_viewTest and the other wizard tests. After that, the old `WizardRun.edt` and `DbaStart.find` either become thin delegates or go away. I need to search the whole test tree for remaining callers before removing them, because `DbaStart` may use `find` itself.

No new test is strictly needed, because the existing wizard tests exercise both helpers heavily. Two guarantees still deserve pinning down. A test should show that an assertion failure inside `Swing.edt` fails the calling test rather than being swallowed on the EDT. Another should show that `Swing.find` locates a component nested several containers deep. Running the full wizard suite afterwards, unchanged apart from the helper names, is the main check.